In the main screen's menu handler, the cases for settings, help, collection and download management each create a single-use numbered Intent variable (intent1, intent5, intent6, intent7) just to start an activity. This adds clutter. The handler should read more simply, and every menu item must behave exactly as it does now.

The menu click switch in Main handles case 2 (设置) by opening CartoonSet, case 5 (帮助) by opening Help, case 6 (收藏) by opening CartoonCollection, and case 7 (下载管理) by opening DownloadManage. In each case the code builds an Intent, stores it in a numbered local, and passes that local to startActivity once. The locals do nothing else. They carry no extras or flags, and the numbered names only exist so they don't clash with the `intent` declared earlier for the share chooser. I'll pass `new Intent(Main.this, X.class)` straight to startActivity in these four cases.

I'm leaving the share case alone because it really configures its intent before wrapping it in a chooser. I'm also not touching refresh or update. Nothing else in the file or project has to change. Behaviour is unchanged: the same activity classes launch with the same context, and the shared code after the switch still closes the menu. There is no new logic to test. A quick manual check that each of the four menu items still opens its screen is enough.